The block classes, PowerStoneBlock among them, are cluttered with needless parentheses and casts around block-state calls, and they pass block properties to the state builder as explicitly built arrays. This makes the code hard to read and maintain. Clean it up without changing behavior.

In PowerStoneBlock the constructor sets the default state through redundant nested parentheses around the method_11664 and method_11657 chain. method_9515 wraps POWERED and POWER in a hand-made class_2769 array before passing them to method_11667. Neither does anything extra. The extra parentheses are noise. method_11667 probably takes varargs, so the array is what the compiler would build anyway. The other block classes have the same clutter, plus casts such as (Boolean) and (class_2680) on state reads and writes. Generics on method_11654 and method_11657 should make those casts unnecessary.

I'll flatten the chain and pass the properties directly. Once the array literal is gone, the class_2769 import is unused, so it goes too. ShapedRepeaterBlock, ConnectorBlock, InductionCoilBlock and MuyuBlock need the same treatment. I'll keep everything else as is. The default state must still be POWER 0 and POWERED false, and the property set must stay the same, so a check that the default state and property list are unchanged is enough to pin it down.